Restartable composable lambdas across the app compute their changed flags through an unclear helper, D0.B_2.u, instead of the Compose runtime's own call. I want them to call the runtime directly so readers can see what the value means and the code stays consistent.

Right now CardRowComposable.invoke type-checks p2 and then ignores it. It passes CardRow a fixed value of D0.B_2.u(114846769). The comment calls that a "D0.B_2.u result", which tells a reader nothing. The same D0.B_2.u call appears in many other Function2 wrappers. Some pass constants such as 1, 7, 385 or 24577, and others pass stored flags with bit 0 ORed in. In context it plainly plays the role of Compose's updateChangedFlags. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name and update the comment to match. I don't want to keep a local alias, because that would keep the indirection I'm trying to remove.

The argument stays exactly 114846769, and p2 is still only type-checked, so behaviour should be the same if D0.B_2.u really matches the runtime function. That is an inference and still needs a check. Every other call site gets the same swap in this change. After that, D0.B_2.u probably has no callers left; I'll search for any before deciding whether to delete it. A test should confirm that CardRow receives the same flags value before and after.